Extracting a bit field from a byte array in the Decode class gives wrong values when the field does not start on a byte boundary or spans several bytes. Bits beyond the requested length leak in, or the last byte is never read. Fields at arbitrary bit offsets must decode correctly.

The method starts at byte offset / 8 and computes numBytes from len alone. That ignores how far into the first byte the field begins. A field with offset % 8 plus len greater than eight times len / 8 rounded up crosses into one more byte than len / 8 rounded up. So for a 4-bit field at bit offset 6, it reads only one byte and misses the high part. I'll count the bits from the start of the first byte to the end of the field: (offset % 8 + len + 7) / 8. This covers the aligned case unchanged.

The inner loop also checks ++firstWholeBit > lastBit. lastBit is offset + len, which is exclusive. So the loop keeps going for one extra bit and can add the bit just past the field. I'll use >= so the loop stops at the last bit in the field.

Tests should cover several cases:
- byte-aligned fields, which should stay unchanged,
- a field crossing a byte boundary,
- a field ending exactly at a byte edge,
- a case where the bit following the field is set, to pin down that it is excluded.